AlertDialog is hard to read. It casts FormCanvas.getInstance() and the paint canvas to Displayable or Canvas before calling getWidth, getHeight or repaint. Its scroll handling switches on bare numbers, and drawString uses a bare anchor, each explained only by a comment. Other screens in the project are moving to named MIDP constants for the same kinds of values, and this dialog should match. The code should state its intent directly, with no redundant casts or magic numbers. The dialog must look and scroll exactly as it does today.

Right now AlertDialog wraps almost every use of the form canvas in a cast. In the constructor it computes clipWidth through a Displayable cast. setMessage does the same for the wrap width. paint takes its width and height from the canvas the same way, and both repaint calls cast to Canvas first. The object returned by FormCanvas.getInstance() is probably already a Canvas subclass, and the canvas handed to paint is probably typed that way too. If so, these casts add nothing and only hide what is being asked for.

The numbers are the more real readability problem. pointerPressed switches on y with cases 1 and 6, and a comment says these are the UP and DOWN game actions. drawString passes 20, with a comment saying it means Graphics.TOP | Graphics.LEFT. Those comments are the only thing linking the numbers to their meaning. Someone editing the switch later could easily add a case with the wrong code. I want the code to name Canvas.UP, Canvas.DOWN, Graphics.TOP and Graphics.LEFT directly. That makes the explanatory comments unnecessary, so I will drop them. The other comments, about the clip and the scroll bar, still say something the code does not, so they stay.

I considered adding class-level named constants, such as a SCROLL_UP value, inside AlertDialog. The platform already defines these values, though. ActivityListScreen and ChannelScreen are being moved to Canvas.LEFT and Canvas.RIGHT for their paging codes, and the midlet now uses Alert.FOREVER and Command.EXIT. Using the MIDP names keeps the project consistent and avoids a second set of names that could drift apart. For the anchor, I will write the bitwise OR inline, because that is how MIDP code usually spells it.

The constants must keep behaviour exactly as it is. Canvas.UP is 1 and Canvas.DOWN is 6. Graphics.TOP | Graphics.LEFT is 16 | 4, which is 20. Switch cases need compile-time constants, and these static finals qualify. Once the casts are gone, Displayable is no longer referenced, so I remove its import. The Canvas import stays, because the switch cases now use it. pointerPressed still reads y as a key code rather than a coordinate, and that fits how ActivityListScreen calls pointerPressed with a code. I am not changing that meaning here, but whether it is right deserves its own look.

Before removing each cast, I need to confirm that FormCanvas really extends Canvas and that paint's canvas parameter has a type with getWidth, getHeight and repaint. Otherwise the code will not compile. The other switch branches and the default return stay as they are. updateThumb, the firstLine bounds and maxFirstLine are also unchanged.

A test should check that behaviour is identical. Pressing with Canvas.UP when firstLine is 0 should return without moving or repainting. With firstLine above 0, UP should decrement it. Canvas.DOWN should increment firstLine only while it is below maxFirstLine. Any other code should fall to the default and return. A paint check should confirm the lines are still drawn with the top-left anchor inside the text clip. It should also confirm the full-screen clip is restored before the scroll bar is painted, so the bar is not cut off.